The actions on a channel chat's messages need to follow a per-tenant switch from the app's feature flags, but they can't today. The feature flags object has no members and no link to the stored configuration, and the channel messages adapter has no way to reach it. The message actions should read the tenant's switch through the adapter, backed by the stored configuration. The adapter should also use the app's shared row comparison instead of its own private one, and expose it so other code can reuse it. Rows must still match by key and count as unchanged only when equal.

Right now ChannelMessagesAdapter passes a private DIFF callback to PagedListAdapter. It treats two ListItems as the same row when getKey() matches and as unchanged when they are equal. FeatureFlags is an empty class built with no arguments in the dependency provider, so nothing in the chat can ask it anything. The message actions have the adapter but no route to the tenant's switches, and the switches live in the configuration store, which FeatureFlags does not hold.

I'll give FeatureFlags a ConfigurationStore. The provider entry then builds it from configurationStoreProvider, and the store itself is built from session.preferences, so the values come from persisted configuration. In the adapter I'll add a featureFlags getter. It goes through the activity's CoyoApplication, its generatedComponent() cast to AppComponent, and featureFlagsProvider.get(). That way the actions read it where they already hold the adapter, and I don't have to change the constructor or every caller. The getter asks the provider on each access. Whether that returns one shared instance or a fresh one probably depends on how the provider caches, and I still need to check that. Either way the values come from the same store.

For diffing, I'll drop the local object and use the shared ItemDiffCallback with id 1, which its contract says compares list items. I'll expose it as a @JvmField DIFF_CALLBACK. It needs an unchecked cast to DiffUtil.ItemCallback<ListItem>, so I'll suppress that warning on the class. The risk is the id: 10 and 12 select other comparisons, and a wrong choice would quietly break paging updates.

A test should pin down three things. Two items with the same key but different content are the same item with changed contents. Equal items are unchanged. Items with different keys are different. Another test should check that featureFlags resolves to an instance whose config is the app's ConfigurationStore.